Restartable composable lambdas such as ButtonLambda compute their recomposition "changed" flags through a project helper, PermissionEffects.spreadBits, instead of the Compose runtime's own routine. That ties UI code to an unrelated helper. These lambdas should use the runtime's standard flag handling.

Right now ButtonLambda.invoke casts the first argument to Composer, unboxes the second and ignores it, then forces the low bit of this.flags on and passes the result through PermissionEffects.spreadBits. It hands that value, along with the untouched this.flags2, to CustomCheckBoxKt.CheckBoxIcon. These are changed flags for recomposition, and the Compose runtime already provides the function meant for them, RecomposeScopeImplKt.updateChangedFlags. The helper's name says nothing about composition. Any mismatch between it and the runtime's handling would quietly break skipping. I'll call updateChangedFlags with the same this.flags | 0x1 argument and leave flags2 as it is.

Many sibling lambdas, including SpacerLambda, TextBlockContent, FlagsContent and the widget updaters, use the same pattern, so they all switch together. Some of them also need their imports fixed, such as function.o and core.Unit. After that I'll check whether anything still refers to PermissionEffects. A test should check that CheckBoxIcon receives updateChangedFlags(flags | 1) and that flags2 reaches it unchanged.